The follow tab test does not exercise what a user actually does. To move from the suggestions screen to the follow feed, it calls the follow repository directly for user "u1". It never taps the follow button on a suggested user's row. That leaves the real path unchecked: the button, the follow manager, and the notification that tells the tab to switch. The test should follow a suggested user ("小乐") by clicking that row's follow button, then confirm that the tab changes to the follow feed and the feed loads items.

The test `loggedOutSeriesThenSuggestionsThenFollowFeed` moves in stages. It builds a `Host` activity, waits for the logged-out series in `TabUnLoginRecommendFragment`, then waits for the suggestions with three `ProfileItem`s and asserts three `FollowTopicModel`s. To reach the follow feed it calls `UserFollowRepository.getInstance().updateStatus(new CompositeDisposable(), "u1", 1)` and waits for `FollowFeedListFragment`. That shortcut skips the UI entirely. If the suggestion row's button were miswired, or the follow manager's result never reached the tab, the test would still pass.

Alongside this, `FollowManager.updateFollowState` is being changed to go through `UserFollowRepository.updateStatus`, and it now sets its shared state from `FeedEvents.FollowStatusChangeEvent` through EventBus. So a click on a suggestion's follow button should travel the same route the shortcut took, and the test can use the real click. I'll keep a reference to the `Host` so I can search its window's decor view. I'll reuse `RecommendFollowTest.named` to find the view showing "小乐", the display name I'm assuming belongs to u1. From there I walk up the parents until one contains `R.id.follow_button`, and call `performClick` on it.

The climb is loose on purpose. The name text and the button probably sit at different depths in the row layout, so walking up avoids tying the test to exact nesting. A possible edge case: if the name appears somewhere with no follow button above it, the loop ends up casting a non-View parent and fails with an exception instead of a clear assertion. That is acceptable in a test, but worth knowing. I also need to confirm that "小乐" is unique on screen at that moment, so the click lands on u1's row.

With these changes the `CompositeDisposable` and `UserFollowRepository` imports go away and `View` is imported. The class comment should say that a suggested user gets followed. What the test pins down is this: one click on a suggestion row's follow button makes the tab show `FollowFeedListFragment`, and that fragment's repository fills with items. The later feed assertions stay as they are.